Several test classes that drive the Cocos page each carry their own private copy of the same few lines. The helper calls a job through callJavaMethodNeedCallback, finds the javaToJsCallBack script that was shown, and cuts the answered value out of it. AccountTest, PayTest, OfflineTest, CocosPageJobsTest and AdTest each repeat this under different names, and some leave out the value step. If the callback format changes, every copy has to be fixed by hand. There should be one shared way, in the common test base, to make a callback call and read either its full script or its value.

Right now AccountTest has a private callback(func, data, number). It wraps the data as {"data": ...}, passes the number as a string to driver.callCocos with "callJavaMethodNeedCallback", and looks up the last shown text containing javaToJsCallBack('func'. It then returns the substring between the first "', '" and the last "', ". PayTest has the same method under the name cocos. OfflineTest writes the call out inline and has its own between helper for the substring. CocosPageJobsTest and AdTest also have a callback and a video helper, but those return the whole script, because their assertions look at things like 'success', 'fail' or a trailing "'1', 1)".

The problem is duplication and drift. Each copy builds the request and slices the script by itself. The names are callback, cocos, video and between, and they do not agree on whether a caller gets the script or the value. A change in how javaToJsCallBack is formatted would have to be found and fixed in five places.

I'll put the shared pieces in AppTestBase, next to shownWith, which they use. There are two levels because the callers need two levels. callbackScript does the call and returns the shown script. callbackValue passes that script to a static valueOf, which does the substring. I also considered a single method that returns only the value, but the ad and album tests check quoting and the number that follows the value, so they need the raw script. Making valueOf static and separate also fits callers that already have a script in hand. The request shape stays exactly as it is: "{\"data\":" + data + "}" and String.valueOf(number). So every caller keeps passing just the inner object, such as "{\"isNeedUpdate\":1}" or "{}".

In AccountTest every callback call becomes callbackValue with the same arguments and numbers, and the private method goes away. The calls to getAppInfo, encrypt and decrypt that use callJavaMethod directly stay as they are, since they don't use callbacks. The other classes change the same way. PayTest swaps cocos for callbackValue. OfflineTest drops its inline calls and between, and uses callbackValue with 1 and 2. CocosPageJobsTest and AdTest use callbackScript, and AdTest passes "ad.showVideoAd" and "{}" where video used to build them.

There are a few edge cases. valueOf depends on indexOf of "', '" finding the first separator and lastIndexOf of "', " finding the one before the number. A value that itself contains "', '" would still slice between the outer separators, which matches what the old copies did. shownWith returns the most recent match, so each test keeps using separate numbers and fresh calls, and a repeated func name reads the newest answer, as it did before. OfflineTest used to match on "'getLoginData'" and now matches on the full javaToJsCallBack('getLoginData' prefix. That is narrower, and probably still matches the same script.

No test logic is meant to change, so the existing assertions are what should pin this down. The account login counts, coin balances, pay cancellation messages, the offline errcode and the seven show types, the album success and fail results, and the ad "'1', 1)" and "'-1', 1)" endings should all still pass through the shared helpers. Any mismatch would point to a mistake in how the helpers were factored out.